The core Koin module no longer compiles. The config classes it wires up have renamed constructor parameters, and the default config repository class now has a different name. The module needs to build again and inject exactly the same dependencies as before, so the app still starts.

Today coreModule constructs FirebaseConfigProvider with named arguments analyticsFirebase, firebaseConfigFirebase, remoteConfigResolverFirebase and repositoryFirebase. It constructs CountryConfigProvider with configRepository and countryConfigService, and it imports DefaultConfigRepository from app.config3. Those parameter names and that class name have been changed in the config package. The module now refers to things that no longer exist. The new names are firebaseAnalytics, firebaseRemoteConfig, firebaseRemoteConfigDefaults and localConfigProvider on one class, and localConfigProvider and remoteConfigProvider on the other. The repository class is now ConfigRepository.

I import ConfigRepository under the alias DefaultConfigRepository so that the rest of the module can keep using the old name. That keeps this step a pure rename rather than rewriting every declaration that mentions it. Because get() resolves by type, renaming arguments should not change what gets injected. I still need to confirm that each renamed slot expects the type Koin will find. This matters most for firebaseRemoteConfigDefaults, where the comment says the RemoteConfigResolver single is supplied. The comment also still needs a look to see whether it remains accurate. A Koin module check test should pin down that every declaration resolves.